On Android 7.0 and newer, installing a downloaded update APK fails. The installer is handed a plain file:// URI, which the system rejects, so users can't install the update. The app should open the installer for the downloaded package on all supported Android versions.

In DownLoadService the install step builds a VIEW intent with FLAG_ACTIVITY_NEW_TASK and sets its data to Uri.fromFile on apkSaveTarget with the package-archive MIME type. From API 24 the platform throws when a file:// URI leaves the app in an intent. The catch block swallows that exception, so the install silently doesn't happen. My fix is to keep Uri.fromFile for older devices and, when Build.VERSION.SDK_INT is at least 24, get a content URI from FileProvider.getUriForFile using the authority packageName + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. A blanket content URI would also work on older versions, but gating by version keeps the older path exactly as it is now.

DeviceUtils has the same open-file flow, so it gets the same change. A provider must be declared in the manifest with that authority, plus a paths resource that covers the download directory. Otherwise getUriForFile throws, and the catch here hides that failure. I still need to check where apkSaveTarget lives and that this resource covers it. A test should confirm that on API 24+ the intent carries a content:// URI with the read grant, and that on older versions it still carries file://.